The dialog classes (DlgDefine, DlgPlay, DlgVariable, DlgMotor and others) cast every findViewById result to its view type by hand. Those casts are redundant noise that the IDE and lint now flag. They also clutter onCreate in every dialog. Clean them up across the dialogs so the view lookups read plainly. The UI must behave exactly as it does now.

In DlgDefine's onCreate I look up the title TextView, the two EditText fields for name and value, and four ImageButtons: OK, cancel and the two reset buttons. Each lookup carries an explicit cast such as (EditText) or (ImageButton). With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime, because the same checked cast still happens. A wrong id-to-type pairing would still fail with a ClassCastException at the same point, so the layout ids must keep matching the declared field types exactly as they do today.

I considered switching to view binding, which the repeated lookups might suggest. That would touch the layouts and build configuration, though, and is far larger than a cleanup. Instead I drop the casts in place in every dialog. In DlgDefine that covers tvTitle, mEditTextName, mEditTextValue and the four ImageButton lookups. The same edit goes into DlgPlay, DlgVariable and DlgMotor, including their typeface blocks and the LinearLayout and Spinner lookups. Behaviour stays the same: the empty-name and empty-value checks and the listener wiring are untouched. No new test is needed beyond confirming the project compiles. A smoke run that opens each dialog would confirm the lookups still resolve to the right types.